The splash screen's two-second delay before opening the home screen calls RxJava through short, unclear names instead of the library's named API. Other activities read the same way. It should read as a plain timer, main-thread hop and subscribe, so the screen stays readable and maintainable.

Right now onCreate in SplashActivity builds its delay as rx.b_2.a(2, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(this::jumpToHome), and hands the result to addSubscription. I can't tell from those names which overloads are meant. What it has to mean is Observable.timer, observeOn and subscribe, so I spell the chain that way. The delay stays two seconds, the main thread stays, and addSubscription and jumpToHome stay the same. jumpToHome still starts HandleMainActivity and calls finish().

I also drop private from jumpToHome and make it package-private, the same as the handler methods in HandleMainActivity. That probably keeps method-reference access simple. The same renaming is needed in CrossTalkActivity, DuanziItemActivity and HandleMainActivity, for Subscriber, onError, onNext, onCompleted, DataBindingUtil and getSupportActionBar, so the whole project builds against one API. A test should check that home opens only after the timer fires and that the splash finishes.